FeedFiltersCache and the other Realm model classes implement proxy interfaces with opaque short names like h5_2. These names are unreadable and say nothing about which model an interface belongs to. Each model should implement an interface whose name clearly identifies its own class.

Right now FeedFiltersCache imports io.realm.h5_2 and implements it. That interface declares the realmGet$/realmSet$ accessors for networkTags and cities. The name is unclear, and nothing in it ties it to this class. Siblings such as DealFilterCache, GroupCities and FeedImagesCache have the same problem with g5_2, m5_2 and i5_2. I am renaming each interface to the Realm convention: the model's fully qualified name with underscores, followed by RealmProxyInterface. For this class that gives com_belsaria_android_crm_datahandler_response_network_FeedFiltersCacheRealmProxyInterface. I am not renaming the models themselves or making them stop implementing the interface, because the accessor contract is what lets a managed proxy override field access.

The interface body stays as it is; only its name changes, so the methods this class implements need no edits. Every model and every other reference to the old short names has to move together. That probably includes the generated proxy classes and the mediator, which still need a look. A build test should confirm it compiles. Tests should also check that each model is assignable to its new interface and that reading and writing networkTags and cities still works through a managed object.